The back-press lock in GlobalActivity that profiling uses has the vague name `backLockedOne`, with setter `setBackLockedOne`. Readers cannot tell what it guards, unlike its sibling `backLockedForUpdate`. Rename it so its purpose, blocking back during profiling, is clear at every call site, with no change in behavior.

GlobalActivity holds two booleans that make onBackPressed return early: `backLockedOne` and `backLockedForUpdate`. Either one alone swallows back completely. Only the second says what it is for. From the callers I can tell the first belongs to profiling. ProfilingNavigator sets it to true while a profiling step may be shown, and clears it when the overlay is removed. ProfilingDevicePresenterImpl clears it when pairing opens, and BaseScreenPresenter.handleBackPress clears it before forwarding the back press. So I rename the field and setter to `backLockedForProfiling` / `setBackLockedForProfiling`, matching the "ForUpdate" pattern. I am not merging the two locks into one, because they are set and cleared independently.

This is a pure rename. Every caller has to move to the new setter in the same change: BaseScreenPresenter, ProfilingDevicePresenterImpl, and both spots in ProfilingNavigator. I still need to search the project for any other references. No behavior changes, so the existing tests should still pass once they use the new name. If there is a test, it should check that back is swallowed when either lock is set, and handled when both are false.